The sex-picker screen and the person edit screen each carry their own copy of the profile-save logic: a background call to the server, then close on success or show a failure toast. The two copies should behave identically and live in one place, so a later fix reaches both.

Today SetSexActvity.save copies the PersonInfo, sets its sex, and starts a "ModPerson" thread. That thread calls ContactModule.modPerson(info, null) and then goes back to the UI thread. When ret is 0 the screen finishes. Otherwise it shows CustemToast with profile_save_fail and the return code. PersonEditActivity repeats this block almost line for line. The only difference is which activity gets finished and which one receives the toast.

I'm moving that block into a package-private static helper on PersonEditActivity. It takes the Activity and the info, and calls runOnUiThread, finish and getString on that activity. I'm not pulling it into the shared TitleManageActivity base, because other screens extend that base probably without needing a profile save, and both callers already sit in the same package.

Once the block moves, SetSexActvity no longer needs its CustemToast import. The behaviour should stay the same. A test should check that a zero return closes the calling screen and that a non-zero return keeps it open and shows the toast with that code.